Editing an existing SQL login module through sqlloginmodule/edit.jsp does not reliably save a changed table name. The edit page shows the stored value, but after submitting a new one the module still reports the old tableName. Edits should persist the same way adds do.

The test adds a module with dataSourceJNDIName jdbc/u and tableName "users", and that works through displayMode=add. Edit mode with moduleId=jdbc/u is the gap. The page renders the stored values, with "users" as the table name. The test comment notes that the page keeps the original with queryString="", which probably means the edit handler rebuilds or compares the module's query from stored state rather than from the posted fields. So a changed tableName may be dropped or overwritten. I still need to look at how the edit path in the JSP and the module-saving code decides which properties to write back, and fix that so posted fields win in edit mode just as in add mode.

The test should fetch the edit page and check it shows value="users". It should then post the same form with form[9] set to "people" and assert that module("dataSourceJNDIName", "jdbc/u").getProperty("tableName") is "people". This pins both the prefill and the persistence. The later role-related steps reuse the form array, so changing form[9] there is acceptable.